The moments test's pull-to-refresh helper calls the Discover fragment's reload method directly. A broken or missing hookup between the feed's swipe-to-refresh layout and that reload could go unnoticed. The helper should fire refresh through the layout's own listener, so tests exercise what a real pull triggers.

Right now `pull()` in MomentsTest calls `discover.onReload()`. That only proves `onReload` works. It says nothing about whether the `SwipeRefreshLayout` with id `refresh_layout` has a refresh listener, or whether that listener reaches the reload. A real drag can't run its animation under Robolectric, so I can't simulate the gesture itself. The closest honest option is to get the listener actually registered on the layout and invoke its `onRefresh()`. The support library keeps this in a private field, `mListener`, with no getter. I read it with Robolectric's `ReflectionHelpers.getField`, cast it to `SwipeRefreshLayout.OnRefreshListener`, and call it.

Relying on a private field name of the support library is brittle. If the library renames the field, the helper breaks loudly rather than silently, which is acceptable for a test. If no listener is set, the call fails with a null, and that is exactly the wiring gap I want exposed. The Javadoc on `pull()` needs rewording to match. Tests already using `pull()` should keep their assertions on the reloaded feed.